The video encoder and the transition view each carry their own check for whether the device supports OpenGL ES 2, which decides whether GPUImage is used at all. The two copies can drift apart, so preview and export could disagree about the same device. There should be one shared definition of this check, and both places should rely on it.

Right now VideoEncoderEffect has a private supportsOpenGles2() that gets the ActivityManager from context and compares getDeviceConfigurationInfo().reqGlEsVersion against 0x20000. encodeEffectFrames uses it to decide whether to build a GPUImage or pass null into renderScene. TransitionView already has its own static supportsOpenGles2(Context) doing the same comparison, but it is private. Both copies read the same value and use the same threshold, so behaviour does not differ yet. Still, two copies of one hardware check are a likely place for drift, and preview and export should agree about a device.

I will make the TransitionView version public, with a short comment saying GPUImage draws only where OpenGL ES 2 is available. Then I will remove the encoder's private copy and call TransitionView.supportsOpenGles2(context) instead. That also leaves the encoder's ActivityManager and Context imports unused, so they come out, and it needs an import for TransitionView. A standalone utility class would be cleaner in theory, but the static method already exists and works without an instance, so reusing it keeps the change small. The null-GPUImage path in renderScene stays as it is. A test should check that when reqGlEsVersion is below 0x20000 the encoder gets a null GPUImage, and at or above 0x20000 it gets a real one.